The checkout tests that submit an order pass "a1" in the eleventh argument of submitOrder, a slot that probably expects a numeric identifier. These tests should send a value the order-submission path accepts, so they exercise a realistic checkout and stay dependable.

Two tests in CheckoutRequestsTest call cart.submitOrder with "a1" in the eleventh position. One is the balance-pay flow with shipping, bonus "b1", 100 points and the "请按门铃" note. The other is the outside-payment flow. I can't tell the slot's meaning from the call sites alone, so I still need to check the submitOrder signature and the flow/done handling. The neighbouring string arguments such as "1" and "100" look numeric, so this slot probably takes a numeric id and "a1" is not a valid value for it. The "b1" bonus argument sits in a different slot and keeps its form.

The smallest fix is to pass "1" in that slot at both call sites and leave every other argument alone. A shared constant is not worth it for two calls. The tests should keep pinning down the same things: flow/done succeeds, the first order's order_amount is "38.30" with pay_status 0, and the outside payment returns its parameters while the order stays unpaid. If either value drifts after the change, that points to a real pricing or payment bug, not the input value.